The activity-launching code in MemberManagementActivity, TrainingHallActivity and the training adapters, along with a few other call sites, is cluttered with redundant casts such as `as Serializable?`, `as FragmentActivity` and `as Context`. The compiler already knows these types. The casts hide intent and produce warnings. They should be removed without changing runtime behaviour.

In MemberManagementActivity the click handler passes `model.list.value?.get(position) as Serializable?` to `putExtra("data", …)`. The element type of the list probably already implements Serializable, so the Kotlin compiler resolves the right `putExtra(String, Serializable?)` overload without the cast. The cast is a no-op that the IDE flags as "no cast needed". Once it goes, the `java.io.Serializable` import is unused and should go too.

The same pattern repeats elsewhere: TrainingHallActivity, TrainingItemDataAdapter, `as LocalMedia` in PicShowActivity, `as TrainingDataBean` in TrainingDataAdapter, `activity as FragmentActivity` in the training activities, and `App.getInstance() as Context`. Each leftover import that becomes dead should be dropped. I'm removing the casts rather than suppressing the warnings, because the declared types already carry the information. The one edge case is overload resolution. If an element type were both Parcelable and Serializable, dropping the cast could switch which `putExtra` is chosen, so I need to confirm those bean types before relying on it. A test should check that EditUserActivity still receives a non-null "data" extra.